The call sites in ContactSelectFragment use chat SDK method names that no longer match the current client API. They call getRecentBeneficiaries to load recent beneficiaries and lookupBeneficiary when a contact is picked. The same kind of mismatch runs across other money transfer, gift, charity and settings screens. These callers need to use the SDK's current method names, so the app builds against the updated SDK and the recent-beneficiary list and beneficiary lookup behave as before.

Today ContactSelectFragment gets the account id from SaveData and the ISO code from the money transfer country object, then calls getChat().getRecentBeneficiaries(subscriber, isoCode). It stores the returned AppRequest in mRequestHashMap so the response can be matched. In two places, one using object and one using newObject, it shows a loading dialog and calls lookupBeneficiary with the contact, the ISO code and false. The chat client's methods are being renamed across the app, with the same pattern in the bank account validation, delivery method, e-gift, charity, background, bounty, server time and document upload screens. So these calls have to follow: requestRecentBeneficiaries and getAndAddBeneficiaryByReceiveInfo. The new names probably describe the same operations with the same parameters. I'm keeping the argument order and the trailing false untouched.

This is a rename only. The null checks, mRequestHashMap bookkeeping and loading dialog flow stay exactly as they are. I won't add compatibility wrappers under the old names, because every caller is updated together. I still need to check whether the response handling in onReceivedDataFromApi keys on request type constants that changed alongside the methods, and I'll check the other files that change with this one. A test should confirm the fragment compiles against the new client, and that picking a contact still sends one lookup request whose id is recorded. It should also confirm the recent-beneficiaries request still fires with the account id and ISO code.